The fields in AppSettings have names that do not match what they hold. `precision` is really the number of render passes. `showTrace` is really the full-screen plot option. `degreeMode` is really the black background. `zoomLevel` is really the angle unit. Other fields are mislabeled the same way. Anyone reading the drawing or settings code is misled, and in SettingsActivity the gap between view ids and field names makes it easy to mismatch them. The fields should be named for what they mean, with no change in behavior.

In GraphCanvas, `ensureBuffers` sizes the shared bitmap array from `AppSettings.precision`, and the class comment talks about one buffer "for each precision level". In practice that count is the number of passes DrawingThread renders. The touch handler treats a tap in the bottom-left back-button area as Back only when `AppSettings.showTrace` is set, and that flag is the settings screen's full-screen checkbox. So the names are simply wrong. Adding comments on top would leave every other reader misled. The real fix is a project-wide rename: `precision` to `renderPasses`, `showTrace` to `fullScreenPlot`, and in the same pass the other misnamed fields (degreeMode, zoomLevel, animate, baseSpacing, snapToGrid and the picker and checkbox fields). In GraphCanvas that means the comment, the buffer count, and the back-button condition and its comment. The logic itself stays the same: same comparisons, same `activity != null` guard.

Every other place that uses these fields has to follow, because Java won't compile a stale reference. That covers DrawingThread's pass loop and back-button overlay, PlotActivity's system-UI hiding, SettingsActivity's load/save pairing, and PlotTest's setup and frame allocation. Persisted preference keys probably need a check, so that stored values still load after the rename. The existing PlotTest should still pass unchanged apart from the new names. It pins down that the frame count matches `renderPasses` and that the full-screen flag still controls the back button.